ScoreFragment does not compile cleanly against the rest of the quiz module any more. Its color lookups for the three circular score rings go through a color helper from a package we are phasing out. It reads a string resource and converts dp to pixels through a field named fragmentManager, which is misleading for what it is used as. It also fills in a Result using field names that the async Result class does not use. The fragment should build again and show the same rings, colors, placeholder text and spacing as before, consistent with the neighbouring fragments now being cleaned up.

Right now ScoreFragment resolves the three ring colors (resource ids 2131035195, 2131035136 and 2131035131) with ColorResolver.getColor against the indicator layout's context. It pulls the "no answer" placeholder string 2131886430 and the dp-to-px margin through a field called fragmentManager. When it builds a Result<ProgressState> from the "data" argument, it sets result.data and result.completed. The sibling files are moving in the same direction. The progress dialog drops ColorCompat for ContextCompat, and QuizListFragment switches to plain FragmentActivity and lifecycle names. So this file is probably the last one still tied to the old helper and field names.

For colors I will use androidx ContextCompat.getColor. It does the same resource lookup on the same context, and the other files already rely on it. Keeping a project-local wrapper adds nothing. For the string and the margin, the value being used is a context, so I will go through the activity field instead of fragmentManager. getString and DimensionUtils.dpToPx both need a context, and the name should say what it is. I still need to confirm that activity is assigned before bindData and the layout callback run, probably in onAttach as QuizListFragment does. Otherwise the placeholder lookup will fail when the stats arrive. For the Result, I will set value and success, which should be the names Result actually declares. Callers that read the result probably already use those names, but I should check them.

Behaviour has to stay identical. The completed flag still depends on getTotalCount() > 0, and the percentages still fall back to the placeholder when nothing has been answered. The margin is still the indicator thickness plus 2dp. The rings are still rebuilt after layout, with data applied again because bindData may run first. The short-circuit path, where the bundled ProgressState comes back as an already successful result without hitting ApiClient, must still mark success. If it doesn't, the loader will probably treat it as a failure and fetch again.

A test should cover three things. First, that passing a ProgressState under "data" gives a Result whose value is that object and whose success is true. Second, that a zero total count shows the placeholder string in all three percentage fields. Third, that after layout the three rings carry the expected colors. A quick build of the module confirms the import change.